In ProcessChecker, the main-process check and the reflective process-name lookup use placeholder local names such as processName2, obj and obj2. These hide what each value holds, which makes the reflection chain hard to follow and review. The variables should carry meaningful names, and behaviour must stay exactly the same.

The main-process check first returns a cached or supported result if there is one. Otherwise it fetches the process name into processName2. It returns true when that name is empty or equals the application package name ignoring case, and false for anything else, such as a ":push" subprocess. getProcessName reads the mLoadedApk field from the context into obj, then reads its mActivityThread field into obj2, and finally invokes getProcessName on that object. Any exception is logged and null is returned. Nothing is broken. The names obj, obj2 and processName2 just say nothing about what they hold, and the "2" suffix hints at a first variable that does not exist.

I am renaming them to processName, loadedApk and activityThread. That matches the fields they come from and lets the reflection read as a chain. I am not restructuring the reflection or the exception handling, so the field lookups, invocation, logging and return values stay identical. Because these are method-local renames, nothing outside the file needs updating. An existing or new test should confirm that an empty name or the package name returns true and a subprocess name returns false.